The PIN entry screen is full of redundant casts on findViewById lookups: the version label, the PIN field, and the reset dialog's mobile number field and reset/cancel labels. Lint and the IDE flag each one as a redundant cast, which clutters the warnings list. I'd like this screen cleaned up so the lookups read cleanly and the warnings go away, with no change to behaviour.

In EnterPin, onCreate looks up appVersionTextView and enter_pin with explicit casts to TextView and PinEntryEditText. The reset-preferences dialog does the same for mobileNumberEditText, resetTextView and cancelTextView. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so these casts add nothing and show up as redundant-cast warnings. I could suppress the inspection, but removing the casts is simpler and makes the code shorter. The same cleanup is going through other activities too, such as MenuScreen and DataActivity, so this screen should match them.

The risk is small. Each lookup assigns straight to a variable or field of the concrete type, so inference works. The dialog calls go through dialog.findViewById, which should infer the same way, but I'll check the compile setup to confirm it. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException, just raised at the assignment instead of at the cast, so there is nothing new to handle. No layouts, listeners or logic change. There is nothing new to test. A build plus opening the PIN screen and the reset dialog confirms the views still bind and the lint warnings are gone.